The legacy selected-interests component borrows the flex tags layout and its binding instead of having a layout of its own. Any change to that shared layout, such as renaming its title or message views, can break this component, and the coupling makes both harder to change. The component should inflate its own layout with its own title and message views. It should keep its current behaviour: an empty or missing title or message still hides that view and takes no space.

Right now the class inflates FlexTagsBinding from app.databinding into itself, with attachToRoot set to true. It then reads its styled attributes and drives titleText and messageText through setTitle and setMessage. Each of those sets GONE for a null or empty string, and otherwise sets VISIBLE and the text. The problem is that these ids belong to another screen's layout. Whoever edits that layout must remember this component also depends on it. I could rename the ids in the flex tags layout to suit, but other users of that binding would have to follow. Giving the component its own layout in the com.selrevel module, with a generated binding, removes the dependency in both directions. I name its views simply title and message.

The hide and show extension imports also move, from app.core.ext.view to app.anim, so they resolve in this module. I still need to check that those app.anim functions behave the same way for the callers in this class. The new layout has to declare every view the rest of the class touches, beyond title and message. That includes whatever the interest list and the show-all click use, so I will go through the class's remaining binding references before relying on it. A test should inflate the view with and without the title and message attributes. It should assert that an empty or missing value leaves the view GONE, and that a non-empty value makes it VISIBLE with that exact text.